In the chat listener, the loop over the "words-to-block" list names its loop variable `blockedWords`. Each pass holds one word, so the plural name reads like a collection and makes the matching logic harder to follow. I would like the variable named for what it actually holds. Behaviour must not change: same matching, same cancellation, same messages to the player and to online staff.

The listener lowercases the chat message. It then iterates over the config's "words-to-block" string list with a variable called `blockedWords`. That variable is a single String per iteration, and it is compared with `message.contains(blockedWords.toLowerCase())` in two places: the bypass-disabled branch and the else branch for players without the bypass. The plural name suggests a list. A reader skimming the contains check could think it tests against the whole list. The fix is purely a rename to `blockedWord`.

Since it is a local loop variable, the rename touches only the declaration and the two contains calls inside the loop. Nothing outside the method can reference it. I am deliberately not touching the substring matching, the empty-entry behaviour the comment describes, or the repeated config lookups, so the rename stays clearly behaviour-neutral. There is no logic to pin down with a new test. Any existing test of blocked-word cancellation, in both the bypass-enabled and bypass-disabled paths, should pass unchanged, and a compile is the real check.